The QR-code HTML loading in the login presenter calls the reactive chain through short, unclear method names (`c`, `b`, `a`) that are not part of RxJava 2's public `Single` API. The file therefore does not compile against the real library. The QR page should still be fetched off the main thread, with its result delivered back on the main thread.

Today `loadQrCodeHtml` wraps a blocking read of `qrCodeUrl` in `Single.c(...)`. It then chains `.b(Schedulers.b())`, `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new SingleObserver<String>())`. None of these resolve against RxJava 2. The database manager's `execute` has the same chain shape and is being rewritten the same way, so I map the calls by position. `Single.c` becomes `fromCallable`. The first `b` becomes `subscribeOn(Schedulers.io())`, the `c` becomes `unsubscribeOn(Schedulers.io())`, the first `a` becomes `observeOn`, and the last `a` becomes `subscribe`. The io scheduler probably fits here, since the callable does network and stream I/O.

I keep `unsubscribeOn` even though `fetchRemarkAsync` in the report tracker gets by without it. That keeps this chain matching the sibling pattern, and the observer's body stays untouched. The imports for `Single`, `Schedulers` and `AndroidSchedulers` still need a look. A test should check three things: the read happens off the main thread, `onSuccess` arrives on the main thread, and a failing URL reaches `onError`.